Alert filters whose email action is set to HTML format (MAILFORMAT="HTML") do not reliably produce a usable mail. Plain-text alert mails, SMS actions and the administrator's multipart mail already reach the SMTP server, but the HTML path has no coverage and goes wrong along the way. An operator who picks HTML mail should get a real text/html message built from the HTML mail template. It should carry the alert message, the affected entity, the localized severity name (for example "Critical") and the name of the notification profile that sent it.

The alert test already sets up a filter that sends plain mail and one that sends SMS. It also checks that the administrator's mail arrives as multipart/alternative with a text/html part. No filter uses MAILFORMAT="HTML", so SendEmail's HTML branch never runs in a test. When I trace it by hand, several things get in the way. SendEmail reads prop.getProperty("ALARMCODE") directly before calling endsWith. An alert without that property probably fails right there, while the already-resolved alarmCode value sits unused, so I will switch to it. In FilterAction.setProperties, name comes from the "name" attribute and profileName is never filled in. The template's profile placeholder therefore has nothing correct to show. I will map "type" to name and "name" to profileName, and log failures under the profile name.

On the sending side, SmtpMailer copies a single-part body with msg.setContent(body.getContent(), body.getContentType()). For an HTML body that round trip probably loses how the part was actually set up. Handing over body.getDataHandler() moves the content and its type together. I prefer that to rebuilding the content type by hand or always wrapping the body in a multipart, which would change what plain mails look like on the wire.

For the test I will add an htmlCritical filter that matches severity 1 on sources "html-*". Its SendEmail action uses profileID 3, name htmlAdmin and MAILFORMAT="HTML". I will fire a "Fan stopped" event from html-gw3 / html-gw3_fan. The severity word comes from localization, so the test home needs html/EnglishToNative_en_US.properties copied in. Otherwise "Critical" would probably not render.

The assertion should not rely on substring checks of the raw SMTP text. Instead I will parse the mail into a MimeMessage with a null session and require that it is text/html and that getContent returns a String. That String must contain "<p>Fan stopped</p>", "html-gw3_fan", "Critical" and "notification profile <i>htmlAdmin</i>". This checks the template substitution, the content type and the profile-name mapping in one place. The existing plain, SMS and administrator mail checks stay as they are.